The address list screen still talks to the backend over plain HTTP when it loads the user's addresses, deletes one, or sets the default receiving address. Each of these calls carries the user's id and token in the query string. All API traffic from the app, including these three address calls, should go over HTTPS, matching the login, profile, order and snatch screens, which need the same treatment so no endpoint is left on the old scheme.

In this fragment, three methods build request URLs the same way. They fill a HashMap with uid and token, plus ids or id where needed, and pass it to CommonUtils.buildUrl with a hard-coded base string that starts with http. The result goes to titleBar.ajax. The delete, set-default and list calls each carry their own literal. The only thing I need to change is the scheme in each literal: the host, paths, parameters, response classes and callbacks all stay as they are. I could move the base address into one shared constant. But the other screens also hard-code their URLs, and they don't all share a host, so that refactor would go well beyond this task. Swapping the scheme in place keeps the change small and easy to check. I'm assuming buildUrl only appends the query and leaves the scheme alone; that still needs a quick look.

The same edit has to reach every other caller with an http literal. That covers the login, user info, order confirm, commodity list and snatch detail screens, and the address test that opens a URL directly. The test should hit the https address endpoint and get a successful response. Afterwards I'll search the project for any remaining http API literals, because one missed call would still send the token over the old scheme.